The video recording screen misbehaves around deleting segments and leaving the screen. Tapping "delete last" when no segments are recorded crashes the app. After a segment is deleted, the recording timer keeps its old total, so the on-screen count and the point where the complete button appears no longer match what is actually recorded. The counting thread also keeps running after the activity is destroyed. Deleting should be a no-op when there is nothing to delete, the timer should reflect the remaining footage, and closing the screen should stop background work.

Right now the `del_last` branch calls `medias.removeAt(medias.size - 1)` with no guard, so an empty list throws IndexOutOfBoundsException. The comment there even admits this. I'll return early when `medias` is empty. That is simpler than catching the exception, and it matches the intent "nothing happens."

The timer thread adds 100 to `timeCount` every tick and shows the complete button when it equals exactly 5000. Deleting a segment updates the text from `mCapture!!.theList` but never touches `timeCount`, so the two drift apart. I'll reset `timeCount` to 0 when `theList` becomes empty. Otherwise I'll set it from the last value in `theList`, truncated down to a multiple of 100. That truncation matters because the `== 5000L` check only fires if `timeCount` stays on the 100 grid. I'll reword the comment, since "exactly once" no longer holds: after a rollback the count can pass 5000 again.

An edge case remains. If the rollback lands at or above 5000, the equality check won't fire again, though complete was presumably already visible; that needs a look. `timeCount`, `pausing` and `recordFlag` are written on the UI thread and read in the executor loop. I'll mark them @Volatile so the loop sees changes. The increment is still not atomic, but only the worker thread increments. For teardown, I'll add `onDestroy` that clears `recordFlag` and calls `shutdownNow` on `executorService`, which interrupts the sleep.

Tests should check three things. Delete-last on an empty list is a no-op. After deleting, `timeCount` matches the truncated last entry, or 0 when nothing is left. Destroying the activity ends the loop.